When an ad's first source fails and the manager falls back to the next source in the chain, the fallback loader is never recorded against the ad's id. Calling dismissAd for that id then acts on the old, failed loader, and the ad actually on screen stays up. Dismissing by id should always reach whichever loader is currently showing for that ad, including fallback ones.

Right now the initial show path creates a loader for the first source and puts it in the static `loaders` map under `adSource.getId()`, even when it is null, so that dismissAd does nothing for an unsupported slot. The fallback path has the source `list` and the index `i`, but no id. It calls `createAdLoader`, then `show`, and never updates `loaders`. The map keeps pointing at the earlier loader, which is the cause of the stale dismiss. The fallback code has no id to key on, so I need a way to get from the list back to the id. I will record that link at the point where the first loader is stored.

I'll keep a static map from the source list to its id and fill it next to `loaders.put`. It has to be an IdentityHashMap. List equality compares contents, and two ad ids could well carry equal source lists, so a normal map would mix them up. In the fallback I look up the id and, if there is one, overwrite the `loaders` entry with the new loader. I do this before the null check so a null fallback is stored the same way the initial path stores it. If the list was never registered, nothing changes. A test should show an ad, make its first source fail so the chain advances, then call dismissAd on the id and check that the fallback loader is dismissed. A second test should give two ids equal-content source lists and check that a fallback for one leaves the other's entry alone.